In the click listener that updates the payment QR code, the local variables in the text and image branches have vague names, `text2` and `dynamic`. A reader cannot easily tell that one is the request body text and the other is the activity's view model. Rename them so their roles are obvious. Keep the behaviour exactly the same, so the listener is easier to review and maintain.

When the input text is non-empty, the text branch of `QrUpdateClickListener` reads the input a second time into `text2`. It wraps that in a plain-text request body, stores `activity.viewModel.value` in a local called `dynamic`, and launches `submitPaymentQr` in that object's `viewModelScope` with a null multipart part. The image branch does the same with `dynamic`, passing a null text body and a JPEG multipart part. The names say nothing about their purpose. `dynamic` in particular suggests an untyped value, even though it is plainly the view model used both for the scope and as the first argument.

I'll rename `text2` to `bodyText` and `dynamic` to `viewModel` in both branches. I'm not restructuring anything, for example by sharing a helper between the branches, because that would go beyond a naming cleanup. I also need to check that the local `viewModel` does not shadow anything the lambda relies on. It only uses the local, so I expect it to be fine, but the compiler should confirm this. No other files depend on these locals. Nothing observable changes, so existing behaviour tests around submitting text and image QR updates should pass as they are.